Every time a character enters a map or zone, the game screen is resized and the damage log is thrown away, even when the screen width has not changed. Players lose their damage log on every zone change. The log should survive map transitions unless the display width actually changes.

When the enter-map message arrives, the handler reads the character's settings through LocalProfile.onEnterGameCharacter, calls AppListener.gI().sizeScreen(), and then always calls setSize with DataCenter's widthScreen and heightScreen. It also always sets damageLog to null. The damage log is laid out for a particular width, so discarding it makes sense after a real resize. Doing it on every map entry, though, wipes it needlessly on ordinary zone changes.

My fix is to compare the current width against DataCenter.gI().widthScreen. Only when they differ do I call setSize and null damageLog, with a comment saying it was placed for the old width. I key on width alone because the log's placement probably depends on width. A height-only change would skip setSize, which I should confirm is acceptable. A test should check that re-entering at the same width keeps damageLog, and that entering after a zoom change that alters the width rebuilds it.